The fragment host binding class does not build: its constructor clears the tag through a field its base binding probably does not declare, and it lacks required overrides. It should compile and clear the root view's mapping tag, so the host layout can be inflated.

FragmentHostBinding3 passes bindings[0] as a ConstraintLayout to FragmentHostBinding2, along with the ImageView and FragmentContainerView. It then calls rootLayout.setTag(null). The base class probably exposes that root view under the name root, not rootLayout, so the call does not resolve. The class also never implements setVariable or onFieldChange. Those are probably abstract on ViewDataBinding, so the class cannot compile either way. The other binding classes in this set follow the same shape.

My fix is to clear the tag through root, the field the superclass assigns from slot 0. I prefer that to declaring a local rootLayout field, as PlainBindingImpl does, because that would hold a second reference to a view the base already keeps. The layout binds no variables or observables, so I have setVariable return true and onFieldChange return false. The nearby comment still names rootLayout, so I need to check it. A test should build the binding over a mapped root and confirm three things: the root's tag was cleared before setRootTag, hasPendingBindings is true after construction, and it is false after executeBindings.